On the special-car waiting screen, after the user taps call, the "matching a driver" dialog appears. If they tap cancel trip and then choose to keep waiting ("再等一会"), that original waiting dialog stays up. Choosing to keep waiting after starting a cancel should leave the screen no longer waiting for a driver.

In WaitSpecialTrainTripActivity, tapping R.id.call opens a dialog whose text is "正在为您匹配司机". Its "取消行程" button brings up a confirmation with "再等一会". Today, picking "再等一会" probably only closes the confirmation. The matching dialog underneath stays showing, so the screen still looks like it is searching for a driver. The dismissal handling probably needs fixing in the activity or its dialog code. I still need to look at where the dialogs are built to see whether the first one is dismissed when the confirmation opens, or whether the "再等一会" handler should close it.

The test should pin down the outcome the user sees. It opens the screen with two tips in 成都市, taps call, and waits for the matching text. It holds a reference to that exact dialog, taps "取消行程", waits for "再等一会", and taps it. Then it asserts that the held dialog is no longer showing. Keeping the reference matters, because after the taps the latest dialog is a different one. I only check that the original dialog has closed, not that some newer dialog is hidden.